In the element discovery loop, the local variable that holds the mod's scan result is called `modFileInfo`. The object is the scan data itself, not information about the mod file, so the name misleads anyone reading this code. Rename it to match what it holds, with no change in behaviour.

The code gets the mod file for "songsofwarmod" from `ModList`, calls `getScanResult()` on it, and keeps the resulting `ModFileScanData` in a variable named `modFileInfo`. The only thing it does with that variable is call `getAnnotations()` to fill the set the loop walks. The name suggests a mod-file-info object, but the type is scan data. A reader can easily think it is the mod file record and go looking for mod metadata there. A name that matches the type, `scanData`, removes that confusion. I choose it over something like `scanResult` because it reads naturally next to the type `ModFileScanData`.

This is a local rename inside one method. The variable is used only on the next line, so that is the only other place that changes. The lookup, the annotation set and the loop stay exactly as they are, and so does the failure handling the comment describes. No test is needed beyond confirming it still compiles and that elements are still found as before.